The section comments in the chase tick logic of WorldGenUtilEntity are numbered ("1. Teleport…", "2. Darkness Aura", up to "5. Corrupted Chat"). The numbers add nothing, and they go stale or misleading as soon as a section is added, removed or reordered. The comments should keep their descriptive labels without the ordinal prefixes, so the code stays easy to reorganise. Behaviour must not change.

The chase logic marks its sections with five numbered comments: teleporting 8 blocks behind the player when dist exceeds 30.0D, the darkness aura within 12.0D, the combat slap/teleport at 1.5D, navigation and block placing, and the corrupted chat timer. Other comments in the same block, such as the one about replacing water below her or the note that chat goes out on every sixth chase tick, carry no numbers. So the numbering is inconsistent. It also hints at an ordering that matters, when the sections are just sequential steps in one tick. If anyone moves a block or adds one in between, the numbers turn into a maintenance chore or become wrong.

I'll strip the "1." to "5." prefixes and keep each label word for word. I won't renumber or regroup anything. That would be pointless churn, and the goal is for the labels not to depend on position. This is comment-only. No condition, threshold, method call or counter logic changes, and no other file needs touching. There is nothing meaningful for a test to pin down beyond the build still compiling. I'll glance at the rest of the file for any other stray numbered section comments so the style ends up consistent.